After the activity is recreated, for example on rotation or after the process is restored, the tab fragments stack up. The fragment manager restores the old fragments, and the activity then adds fresh ones on top. This leaves overlapping or duplicate content. Each tab should show exactly one fragment after recreation, just as it does on a first launch.

The tab-switching code builds a transaction and, for each tab, checks whether yChildFragment or nChildFragment is null. If it is null, it creates a new instance and adds it to R.id.content with no tag. Otherwise it shows the existing one. When the activity is recreated, both fields start out null again. Meanwhile the FragmentManager has already restored the previously added fragments into the container. So opening tab 0 in onCreate adds a second YChildFragment over the restored one, and the restored NChildFragment probably also stays visible. Because the fragments were added without tags, the activity has no way to find them again.

I'll give each add a fixed tag, "yChildFragment" and "nChildFragment". Right after getSupportFragmentManager(), I'll look both up with findFragmentByTag and assign them to the fields. On a fresh launch the lookups return null and nothing changes. After recreation, the existing null/show branches reuse the restored instances. I prefer this to adding a savedInstanceState check, because tags let the existing branches work unchanged. The lookup has to run before the initial tab selection. The hide logic should then cover the restored fragments as well, which still needs a look. A test should recreate the activity and confirm that the container holds a single fragment per tag.